The factory for PlaylistContentUseCase implements an interface named c_2 and takes its repository providers as a_2. Those names say nothing about what they are. Sibling factories across the project use the same kind of names, so nobody can tell from the source that these are plain dependency-injection factories and providers. I want the factory to use the real, recognisable factory and provider types. It should keep taking the news and episode repository providers and building the use case the same way. The point is that the code is readable and matches how the rest of the project's factories are written.

Right now PlaylistContentUseCase_Factory implements c_2 of PlaylistContentUseCase. It holds two fields of type a_2, one for NewsRepository and one for IEpisodeRepository, and its constructor and static create take the same a_2 parameters. get calls newInstance with the result of get() on each provider. The imports j9.c_2 and na.a_2 are the only hint at what these types are, and the names themselves are unclear. In practice c_2 plays the factory role and a_2 the provider role.

I'll switch the interface to dagger.internal.Factory and every a_2 to javax.inject.Provider, importing both in place of the old ones. The fields, the constructor and create all change type, and the names, argument order and the body of get stay the same. I'll apply the same change to the other factories, such as FetchPlayerContentUseCase_Factory, GetImageUriForEpisodeProgramOrChannelUseCase_Factory and NewsArticlePageViewModel_Factory, so that they all agree. I'm not adding a local alias or wrapper type, because that would just put another unclear name in place of the old one.

The risk is in callers. Anything that builds this factory through create or the constructor with a_2 instances will no longer compile until it passes Provider instead. The wiring that calls create probably needs a look, and c_2 and a_2 probably need to be dropped once nothing uses them. A test should build the factory from two fixed Providers and check that get returns a PlaylistContentUseCase built from exactly those repositories. It should also check that each get call produces a new instance.